The socket upload/download helper misbehaves in several ways. If a connection attempt fails, a later attempt on the same object never connects, because the unconnected socket is kept. Pausing an upload from another thread may not take effect reliably. Every upload leaves the source file open. A failed download is reported to the handler as ordinary progress, so the UI cannot tell an error from a partial transfer. The helper should be able to retry connecting, pause promptly, release the file, and report download failures as errors.

Right now `createSocket` builds a new `Socket` only when `socket` is null. If `connect` throws, the field still holds the unconnected socket, so every later call skips creating one and the object can never connect again. I'll also replace the socket when `!socket.isConnected()`, which keeps an existing live connection and handles the failed one. Resetting the field to null inside a catch would also work, but checking the socket's state covers any path that leaves it unconnected. `isState` is set through `setIsState`, probably from the UI thread, while the transfer loop reads it on a worker thread. Without `volatile`, the loop may never see the change, so I'll mark it volatile.

In `StartUpload`, the `RandomAccessFile` is a local inside the try and is never closed. I'll declare it before the try, initialized to null, and close it in the existing finally block before `outStream`, with a null check because the constructor itself can throw. The close goes inside the same inner try that already wraps the stream closes, so a failure there is handled the same way.

`StartDownload` documents that errors send code 1, but the upload path uses 2 for errors. Sending 1 makes a failure look like progress. I'll switch the catch to `what=2`, keep the received `size` in the message, and fix the comment. Handlers elsewhere that treat 1 as a possible download failure need a check. Tests should cover reconnecting after a refused connection, a download that fails partway and produces code 2 with the partial size, and the file being released after an upload ends or is paused.